The anchor-tap test and the swipe-guide test each spell out the same six-step sequence: wait for the Popular page's video anchors, tap one, wait for the video player, press back, and wait for home. The copies can drift apart. The tests should share one readable step for this round trip so future tests can reuse it.

In J07AnchorTapTest, video anchor 1001 is tapped on page(0). The test waits until angels.data has size 6, then waits for destination to reach R.id.video_player_fragment. It presses back through onBackPressedDispatcher and waits for R.id.home_fragment. After that it fetches page(0) again, because the fragment's views are made again. J09SwipeGuideTest does the same steps, with a comment explaining that the round trip keeps the fragments but remakes their views. I'll put these steps into a MainActivity extension in HomeKit next to tap and chooseLanguage, taking the anchor's id. chooseLanguage is written the same way, so the call reads naturally as a.videoAndBack(1001).

The helper leaves the activity back on home and returns nothing. Callers that need the Popular page afterwards must call page(0) again and not keep a stale reference. J07 does this, and its wait for six anchors stays after the call. J09 then needs fewer imports: R, angels, destination, ids, page and tap. I'll keep a short form of its comment about the fragments. Both tests must keep the same behaviour: 1002 still opens UserDetailActivity with "a1002", and the swipe guide stays hidden.